In the app channel's style-9 three-column grid, the trailing "查看更多" cell doesn't work: when more items remain, the grid should end with a cell labelled 查看更多 that loads the rest when tapped. Today the list can't reach or use it, so users see only the first page of merchants.

When the adapter builds a style-9 cell it sets the name from cc.name and the distance label from getDistance(cc.distance). The "more" cell is represented by a null item, so both calls dereference null and the view never builds. The image branch above already sits behind a condition, and the style 3/12 branch already treats a null item as the "more" cell. I'll follow that same convention here: when cc is null, label the cell 查看更多 and leave the distance text empty. Tagging show_map with the null item is harmless.

The click handler and the count logic, which make the last slot null only while more items remain, are probably elsewhere and still need a look. A test should open the 周边商户 channel, wait for 11 grid items, check that position 10 reads 查看更多, click it, then wait for 12 items and check the new last name.